When I add or edit a prescription reminder set between 12:00 and 12:59 AM (midnight hour), things go wrong. Reopening it swaps in the current time, or the hour is read back as 12 (noon). Midnight-hour reminders should keep the time chosen and fire at that time.

Right now the reminder-row builder in AddPrescription decides whether to default to the current time by checking hour<=0. A saved reminder at 00:xx has hour 0, so its stored time gets replaced by the current clock. The real signal for "new reminder" is reminderDBId<=0, so I'll test that instead. A reminder without a DB id still gets the current time. One with an id keeps whatever hour it has, including 0.

The second problem is in the 12-hour text parsing. It happens both where the row reads the time back and where reminderHours is parsed around line 943. PM adds 12 unless the hour is 12. AM leaves the hour unchanged, so "12:xx AM" becomes hour 12, which is noon. The fix is to set the hour to 0 when it is 12 and the time is AM, in both places. 12 PM stays 12, and 1–11 AM are unchanged. A Robolectric test should save a reminder at 12:xx AM and 12:xx PM. It should then check that the stored REMINDER_HOURS are 0 and 12, and that reopening an existing midnight reminder keeps its time.